Fragments in the app declare Hilt entry points inconsistently. SettingsFragment extends its base class directly and imports a project-specific PresenterProvider. The goal is for fragments to follow the standard Hilt pattern with the generated superclass, and for presenter factories to rely on the plain javax.inject Provider, so DI setup is uniform and easy to maintain.

SettingsFragment is annotated with a bare @AndroidEntryPoint and extends SettingsBaseFragment directly. It pulls PresenterProvider from di. Sibling fragments are moving to the explicit Hilt form. That form names the real base class in the annotation argument and extends the generated Hilt_ class. Without the Gradle plugin's bytecode rewriting, this explicit form is what makes injection wiring visible in source. Using it here keeps SettingsFragment consistent with MyOrdersFragment, ProfileFragment and the others. Unlike most siblings, which pass BaseFragment, this one keeps SettingsBaseFragment as the annotated base so its existing parent behaviour is preserved.

For the presenter provider, I alias javax.inject.Provider as PresenterProvider in the import. That way the existing injected fields and their usages keep compiling unchanged. Whether the di.PresenterProvider type is still used anywhere else in the project still needs a look. A test should check that SettingsFragment attaches and gets its injected presenter without errors.